Two anonymous OnContentClickListen callbacks in the article add/edit screen, for title and content, name their third int parameter resId. Elsewhere it is named position. The name misleads readers about what the value is. Give these callbacks consistent, accurate parameter names.

When the title or content field gains focus, the screen opens showInputConfirmDialog with an OnContentClickListen. In both callbacks the third int parameter is named resId. Neither callback reads it. Each one only stores the content on articleBean and calls editPostInfo with "1" or "2". Other implementations of the same interface, such as the spinner dialog in UserInfoActivity, name it position and switch on it. That matches what the value is: an index, not a resource id. I am renaming it to position so the signature reads the same everywhere. This fits the wider naming cleanup under way: vague names like str, objText and u are becoming descriptive ones.

Renaming a lambda or anonymous-class parameter does not change the override or its behaviour, because Java matches overrides by type, not by name. No callers need to change. The interface declaration itself probably already uses position, but that is worth a quick check. There is no behaviour to test beyond confirming that it still compiles. Focusing either field should still save and post the edit as before.